When a fragment built on our base fragment class goes to the back stack and comes back, its view is recreated and the UI callbacks seem to stack up. Each toast can then show more than once, and the loading dialog can be shown or left open after the view is gone, which can leak the window. Each toast should appear once, and the dialog should follow the view's lifetime.

Today `registerUIChangeLiveDataCallBack` observes both `viewModel.loading` and `viewModel.toast` with the fragment itself as the lifecycle owner. This method probably runs on every view creation, but the fragment's own lifecycle outlives a destroyed view. Each time the view comes back, another pair of observers is added, and the old ones stay active. A single toast value is then handled several times. Loading updates can also reach the dialog code after the view has been torn down.

For `loading`, I will switch the owner to `getViewLifecycleOwner()`. Those observers then go away with the view, and when the view returns, the current loading state is delivered to the new observer.

I won't do the same for `toast`. Re-observing a LiveData re-delivers its last value, so every view recreation would replay the last message. Instead, I keep the fragment as the owner and guard that registration with a boolean so it happens only once per fragment instance. Because the guard returns early, the toast block must stay the last thing in the method. I also call the existing `dismissDialog()` in `onDestroyView` and `onDestroy`, so no `WaitDialog` is left showing.

A test should push the fragment to the back stack and bring it back, then emit one toast and check that it is shown once. It should also check that no dialog is left open after the view is destroyed.